TestResourceMsg cannot currently take part in manager messaging. Its accept method refers to a handler type that does not resolve as a nested type in source, so the class does not build, and nothing can write the message's resource descriptor to a stream or read it back on the other side. I want components to receive it through a nested TestResourceMsg.Handler interface, and I want it carried over a connection like its sibling messages, under message type 123, with the descriptor surviving the trip intact. Until then, resource tests cannot be sent between manager and server.

Right now accept casts the event handler to TestResourceMsg$Handler. That name does not resolve as a nested type in source, and the class declares no handler interface of its own, so the cast cannot compile. The class also has no way to be serialized. It holds a ResourceDescriptor and has a constructor taking a session, an id and a descriptor, but nothing implements ManagerMsgAssembler for it. Without that, a TestResourceMsg can be built locally and never sent.

I'll declare a nested Handler interface that extends EventHandler and has a single handle(TestResourceMsg) method, and change the cast to TestResourceMsg.Handler. Next to it I'll add a static nested Assembler implementing ManagerMsgAssembler. getMessageType returns 123. getMessageClass uses the cached class$... field on the outer class and falls back to loadClass with a name string that the Assembler holds in the same masked form the outer STRINGS table uses, unmasked by its own toChars and decode helpers. store writes getDescriptor() through XmlObjectAssembler.store. restore reads the descriptor back with XmlObjectAssembler.restore and calls the three-argument constructor. I could put the assembler in a separate top-level class, but TestLogServiceMsg (type 122), WebConfigurationMsg and StoreResourceMsg are getting the same nested layout in this pass. Keeping them uniform makes whatever code registers assemblers easier to reason about.

A few things still need a look. I need to confirm that loadClass and the class$... field exist on TestResourceMsg and are reachable from a nested class. XmlObjectAssembler is used unqualified, so it probably sits in this package, but I should check. Type 123 must not collide with any other assembler's number, and the assembler has to be registered wherever the others are. I'm also not sure XmlObjectAssembler.store copes with a null descriptor; createOutgoing's assertions probably rule that out, but I'll verify.

A test should round-trip a message. Store one with a known descriptor, restore it with a session and id, and check that the descriptor matches and the id is kept. It should also confirm that getMessageType is 123, that getMessageClass returns TestResourceMsg.class, and that accept delivers the message to a Handler implementation.